In the player's IMediaPlayer, onInfo compares the info code against a bare 3 to detect that video rendering has started, and the onPrepared doc comment refers to "what == 3". Replace the magic number with the platform's named meaning so the intent is readable, without changing behavior.

Today onInfo posts to the main thread handler. If there is a current player and what equals 3, it calls the current player's onPrepared. For any other code it forwards what and extra to the player's onInfo. The only hint about the 3 is a Chinese inline comment saying video rendering has started, and the onPrepared doc repeats the bare number. Android's MediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, and that constant's value is 3. Using it, with an import of android.media.MediaPlayer, keeps the behavior identical and makes the check self-explanatory. I'd rather use the platform constant than define a local one, because a local copy could drift from the framework's meaning.

I'll also update the onPrepared comment so it names the constant. The rule that only sources whose text contains "mp3" report prepared there stays as it is. In other files the same cleanup swaps -1 and 0 for named constants: MATCH_PARENT, ValueAnimator.INFINITE and VideoPlayer.SCREEN_WINDOW_NORMAL. A test should confirm that a rendering-start info code still routes to onPrepared and that other codes still reach onInfo.